The TV screens are full of explicit casts on `findViewById` results, like `(ViewPager)`, `(TextView)`, `(CardView)` and `(ViewGroup)`, plus casts of an argument to the type it already has. These are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

In `ActivityTvPhoto.onCreate`, `pager`, `indicator` and `root` are assigned from `findViewById` through explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing and only produce redundant-cast warnings. The same pattern shows up in the other TV activities and fragments: local variables, `OrbBarBuilder.buildOrbBar` arguments typed as `ViewGroup`, and `(Row) row` casts where the parameter is already a `Row`. I'm removing them all in one sweep rather than suppressing the lint rule, which would hide future real issues.

Behaviour stays the same. With the generic signature, a checked cast still happens where the value is assigned or passed, so a wrong layout id fails the same way as before. Inference needs a concrete target type, and the fields and `buildOrbBar`'s parameter probably give one, but I still need to confirm the build compiles cleanly. No new tests are needed beyond existing screens still opening.